The icon fetchers implement an in-house IconFetcher contract with their own data-source enums, and the enum naming is not even consistent between fetchers. They should plug directly into Glide's loading pipeline as standard data fetchers. That lets Glide drive them and lets them report where their data came from in Glide's own terms.

Today OkHttpDataFetcher implements IconFetcher alongside OkHttp's Callback and reports DataSourceType.REMOTE from getDataSource. Sibling fetchers use a different enum for the same idea; MediaStoreFileFetcher returns FetchSource.LOCAL. So the source reporting is fragmented, and none of these classes can be handed to Glide as a DataFetcher. The class already takes Glide's Priority, so the natural move is to implement com.bumptech.glide.load.data.DataFetcher directly and return Glide's DataSource.REMOTE. I prefer that over wrapping the existing interface in an adapter, which would keep two parallel contracts alive.

This has to happen across the fetcher family at once. FallbackDataFetcher casts its delegates, and if the delegates stopped being IconFetcher those casts would break, so it should cast to DataFetcher instead. Its callback type and the FetcherCallback parameter here probably still need checking against Glide's DataCallback signature, and so do the stale "@Override // unnamed.IconFetcher" comments. A test should confirm that getDataSource returns DataSource.REMOTE here. It should also confirm that FallbackDataFetcher reports its first delegate's source.